On the About tab, the appearance choices and the language choices each sit side by side in one horizontal line. In some languages the labels get long, and a single line cannot fit them all. Entries get squeezed or cut off. The choices in both groups should be easy to read whatever the interface language is, so that every option's full label is visible.

Right now AboutTab lays out both selector groups with ScreenKit.row at 8.0F spacing. Appearance loops over AppearanceMode.ALL and builds a label key such as "appearance" plus the capitalised mode key. Language loops over LANGUAGES with its matching LANGUAGE_LABELS. Each option is a LanguageUi.SelectableLabel. Because the whole group shares one horizontal line, its total width grows with the translated strings. Longer translations, or more languages added later, soon go past the screen width. The fix is to keep the SelectableLabel calls, the selection checks and the SettingAction wiring exactly as they are. Only the container changes: ScreenKit.column with the same NONE modifier and 8.0F spacing, so the options stack. I choose this over shortening the strings or adding a wrapping or scrolling container. ScreenKit already offers column with the same signature, so it is a drop-in swap, and a stacked list grows simply as options are added. A short comment should say why the layout is vertical.

To test it, switch to the language with the longest labels and check that every appearance and language option shows in full. Tapping any of them should still select it and apply it. The highlighted item should still match AppearanceState.current and LanguageState.current.